The banner picture details screen gets its list of pictures through a static companion field. When Android recreates the screen, for example after the process is killed in the background, that field is empty and the screen crashes. The pictures should survive recreation so the screen still opens.

Right now BannerDetailsActivity.startActivity stores the picture list in the companion field mListBean and then fires the intent. initData casts mListBean to MutableList and passes it to BannerDetailsAdapter. When Android rebuilds the activity from its saved intent after process death, startActivity never runs again. The field is then null and initData fails. Every instance also shares the one static value, so a second launch would overwrite the first screen's list. I'm fixing the other details screens the same way, moving their arguments into the intent.

Here the data is a list of strings, so I don't need Gson as I do for the beans. I can copy the list into an ArrayList, put it in with putStringArrayListExtra, and read it back in initData with getStringArrayListExtra and !!. That keeps the assumption that this screen opens only through startActivity, but now the value survives recreation. I'll delete the companion field outright so no caller keeps writing to it. A test should launch the screen and recreate it, and check that the adapter still gets the same pictures.